The `CellAtlasModel` accessor that returns the quiz array resource id is named as if it returned images. Its own Javadoc has to warn "despite the name", and that misleads callers. The accessor should be named for what it returns, so code reading quiz data is clear without a caveat.

`getQuizImages()` returns `mQuizImagesResId`, an int resource id for the quiz array, or 0 when the entry has no quiz. The five-argument constructor forces that 0. The name reads like it hands back images, which is why the Javadoc apologizes for it. The other accessors follow a `...ResId` naming style, as in `getCellBodyTextResId`. So I'm renaming the method to `getQuizImagesResId` to match the field and its siblings. I'm not changing the return type to something like a `TypedArray`, because that would pull `Resources` into the enum and break the 0-means-no-quiz check.

Behavior stays the same: 0 still means no quiz. I'll trim the Javadoc to just that. The constructor comment that references the old name needs the same update. Callers have to move too: `GameModelObject` calls `obtainTypedArray` on it, and `CellAtlasTest` guards on != 0 before `assertDrawables`. Other users probably exist and still need a search. The existing test already covers the zero check, so it only needs the rename.